Two defects show up in the management fee posting file engine. When a detail's fee amount is zero but carries a different scale, such as 0.00, the branch-level posting fee and tax are not treated as zero and go through the distribution calculation anyway. Separately, the Jakarta effective date and transaction stamp is produced through a formatter that is shared and modified in place, which can yield garbled or wrong stamps under concurrent runs. Both should give correct, stable results.

Right now the branch posting fee and tax amounts short-circuit to BigDecimal.ZERO only when BigDecimal.ZERO.equals(dtlfeeAmount) holds. BigDecimal.equals compares scale as well as value, so a fee amount of 0.00 or 0.0, which is likely when values come from a database column or from arithmetic, fails that check. Those values then fall through to calculateMgmtFeeDtlBchPostingFeeAmount and calculateMgmtFeeDtlBchPostingTaxAmount with dtlfeeAmount as the first argument. If those helpers divide by it, that probably throws, or at least bypasses the intended zero path. I'll switch both guards to compareTo(...) == 0, which ignores scale. Null is a concern at this guard, because equals(null) returns false but compareTo would throw, so I still need to check that dtlfeeAmount is defaulted to non-null earlier, as dtlBchFeeAmount is.

For the effective date, the code calls setTimeZone on EFFECTIVE_DATE_FORMAT and then formats with it. SimpleDateFormat is not thread-safe, and mutating a shared instance on every call races with any other thread formatting through it. The smallest fix is to clone the shared format, set Asia/Jakarta on the clone, and format with that. That keeps the pattern defined in one place and leaves the shared instance untouched. Moving to DateTimeFormatter would be cleaner, but it touches more code than this needs. The output should still be a 14-character yyyyMMddHHmmss stamp in Jakarta time.

Tests should confirm that a fee amount of 0.00 gives ZERO fee and tax without calling the calculators. They should also check that the formatted effectiveDt matches Jakarta time whatever the JVM default zone is, and that concurrent invocations produce well-formed stamps.